The trend recommend fragment no longer builds. The entrance layout it includes for the "tree hole" entry now exposes different view names. The topic bean's id can now be null. The annotation imported under the short name `m_2` no longer resolves from the package it used to come from. The fragment should compile again against the current layout, bean and event bus. The entrance should behave as before: standby animation with its tip image, enter animation on click, a small bottom margin, and topic clicks that still open the topic list. Sibling screens are being brought in line the same way.

The fragment drives the tree-hole entrance through a nested binding, `binding.draveNoEntrance`. It reads four members there: the outer layout's visibility, a tip view that is shown during standby and hidden on click, a PAG view that plays "tree_hole_anim_standby.pag" looping or "tree_hole_anim_enter.pag" once, and a bottom view whose margin is set to `dimen_4_dp`. The included layout's ids appear to have been renamed, so the generated binding now offers `rootLayout`, `ivDraveNoStandby`, `pvDraveNoEnter` and `container`. None of the old property names resolve. The other screens being touched, such as the home recommend fragment and the edit-friends activity, show the same kind of rename, so this is probably one sweep across layouts.

The fix is to point every use at the matching new property and keep each role unchanged. The outer layout maps to `rootLayout` for the visible/gone toggle in `showDraveNoAndTopic` and the check in `onPause`. The standby tip image maps to `ivDraveNoStandby`. The animated view maps to `pvDraveNoEnter`, which carries the play listener, the click listener and all four `playPag` calls. The bottom view maps to `container` for the margin adjustment. I don't want to rename the ids back in the layout. Other code may already rely on the new names, and the binding is simply what the layout now generates. I need to check that `container` really is the view whose bottom margin the fragment meant to change, since that name says less than the old one did.

The `m_2` import is odd. The file uses it as an annotation name, and `ThreadMode` is already imported from greenrobot EventBus. The cheapest fix that leaves every usage site alone is to import `org.greenrobot.eventbus.Subscribe` under the alias `m_2`. Rewriting each annotation to `@Subscribe` would read better, but it touches more lines for no behavioural gain. The `p31.c_2` import next to it still needs a look to confirm it resolves.

In the topic adapter's click listener, `topicAdapter.data[position].id` is now nullable, while `RouteUtil.openTopicTrendList` probably takes a non-null Long. Falling back to `0L` keeps the click path and the analytics report intact. Skipping the navigation on a null id would change what gets reported. Whether the route handles 0 sensibly still needs checking.

Some edge cases stay as they are. In `onPause`, the standby tip and loop are restored only when `rootLayout` is visible. The delayed restore after navigation still checks `ActivityUtils.isActivityAlive` before touching the binding. The enter animation started on click is not interrupted by `showDraveNoAndTopic`, because that path checks `draveNoEntered`. The margin is changed only when the container's params are `MarginLayoutParams`, and reassigning the params is what applies it. None of that logic changes.

The first test is that the module compiles. Beyond that, a UI test should check these behaviours. With tree-hole info present, the root is visible and the standby animation loops with its tip shown. Clicking with a non-empty scheme hides the tip and plays the enter animation once. Pausing and resuming restores the standby state. Null tree-hole info hides the root. Clicking a topic whose id is null still opens the list without crashing. The container's bottom margin equals `dimen_4_dp`. An event-bus subscriber in the fragment should still receive its event, which confirms the alias keeps working.